When a coach opens the certification edit screen with existing info and commits without changing education or speciality, those two fields should be sent back as the server's numeric codes (for example 2 and 1), not as their display labels. Otherwise the server gets values it cannot interpret, and the coach's existing certification data ends up wrong.

CoachInfoEditActivity takes a CoachAuthenticationInfo extra named "data". Education and speciality are stored there as integer codes. I suspect the screen turns these codes into labels for display and then, on btCommit, reads the label back instead of the code when the user has not picked a new value. That means an untouched field likely goes to the "identify-log" endpoint as text. I still need to confirm where the activity keeps the selected value. Keeping the code alongside the label, and seeding it from the incoming info, is probably more robust than mapping labels back to codes, since labels can be localized.

The only file changing is CoachInfoActivityTest, so I am only adding a regression test here. The test logs in and launches the edit activity with a fully filled info: education 2, speciality 1, plus name, id card, qualifications and both image URLs. It then clicks commit and waits for the activity to finish. Finally it checks that the last "identify-log" record carries "2" and "1" for education and speciality.